The app bar composables (TopAppBar and the search bar variant) still compile against the project's own runtime layer: its Composer, its scope and composition-local types, and its applier check. Other screens such as the category screen, the welcome content and the item cards are moving to the standard androidx.compose.runtime Composer, so these functions no longer fit with callers that pass the library composer. I want the app bars to take and drive the androidx Composer and library types directly, with the same skip, default and restart behaviour as today, so the whole UI runs on one runtime.

Right now both app bar functions import runtime.Composer and use its typed change checks, changedFloat for padding, startPadding and alpha and changedLong for the background and content colors. The row body reads density, layout direction and view configuration into locals typed Density, LayoutDirection and v1_2. It guards node emission with an instanceof check against ApplierProvider and keeps the restart scope from endRestartGroup as a RecomposeScope. The trailing action lambdas cast their scope argument to BarScope, and the search field reads the palette through a LocalValue<Palette>. None of these types match what the androidx Composer hands back, so the file cannot be called from screens that already use the library composer.

The fix is a type-level swap that leaves the control flow alone. I import androidx.compose.runtime.Composer in place of the local one. Every changedFloat and changedLong call becomes a plain changed call, because the library Composer probably offers changed overloaded for float and long, so the primitive values go in without boxing. The value from endRestartGroup becomes a ScopeUpdateScope, the applier guard tests for androidx.compose.runtime.Applier, the lambda scopes are cast to RowScope, and the palette local is typed as a ProvidableCompositionLocal<Palette>. The three consumed locals get their library types: ui.unit Density and LayoutDirection and platform ViewConfiguration. I write these qualified names out in full so they cannot clash with any same-named local types the file still imports.

I could have wrapped the androidx Composer in an adapter that still exposes changedFloat and changedLong. That would leave two runtimes in play and hide the mismatch rather than remove it. The other files in this migration already call startRestartGroup, consume, getSkipping and endReplaceableGroup on the library Composer directly, so matching them keeps things consistent.

The dirty-flag arithmetic must not move. The masks 896, 7168 and 57344, the pairs 256/128, 2048/1024 and 16384/8192, and the rule that a defaulted color skips the change check and reads the 'same' bits all stay exactly as they are. That includes the color slot with no static marker, which reads 8192 when defaulted. Only the name of the method behind each check changes. The null-scope branch after endRestartGroup still skips the restart lambda. The applier guard still calls Spacing.invalidApplier and then throws null, so a wrong applier still ends in an exception, a NullPointerException if invalidApplier returns. The parameter-name check "$this$TopAppBar" and the 3462 static-lambda mask passed to topAppBar are untouched. Odd holder names like j0_2.e_4 and j0_2.n_3 stay as they are, since what they hold is already the right composition local.

Some imports probably go stale afterwards. ApplierProvider, RecomposeScope and LocalValue from the runtime package may be unused once this lands, and BarScope may be too, so those imports still need a look. ComposableHolder still shows up in the Materializer content type, so that one stays for now. AppBarLayoutKt.topAppBar and AppColors.LocalColors must accept and provide the library types. Those need checking, and so do the remaining callers not yet migrated.

A test should drive TopAppBar and the search bar through the androidx Composer and pin down a few things. Recomposition should be skipped when padding, alpha and colors are unchanged and should happen when any one of them changes. A defaulted background color should land in the 8192 state. The restart lambda should re-invoke with the same modifier, padding and colors. Emitting under a non-Applier should still fail.